This delegate class is hard to read because of leftover clutter: locals that are assigned and never used, imports nothing needs, throwaway objects, catch blocks that copy the exception into another variable before logging, two identical catch blocks, a boolean built in several steps, and builders typed as an unclear generic protobuf class instead of the type they are cast to. I want it tidied so the code says what it does, with no change in behaviour: same logging, same insets handling, same provider fallback, same key-set updates, same failure results.

The class mixes many unrelated roles chosen by `kind`, and much of the noise in it does nothing. The constructor taking a `CodedOutputStream` reads `Internal.a` into a `Charset` it never uses. The insets handler reads `q0.x0_2.a` into a `WeakHashMap` on every loop pass and ignores it. The JSON writer reads `c5.e_2.b`, the cipher lookup reads `o7.k_2.b`, and the priority builder creates a `HashMap` and throws it away. The cipher lookup also keeps the first provider exception in `exc` and never reads it. All of these can go, and so can the imports for `Internal`, `Charset` and `WeakHashMap` that only they use.

Dropping the static field reads is the one place I need care. Reading a static field can trigger class initialization, so removing the read can move when `Internal`, `q0.x0_2`, `c5.e_2` or `o7.k_2` first get initialized. I expect nothing here depends on that, because each class would initialize on its first real use anyway. Still, I want to look at whether any of their static initializers have side effects this code relies on before I remove those reads.

The rest is about reading clearly, not about what the code does. In the key-generation branch, each catch copies the exception into `th` or `exc` and then logs it. I log `e` directly. I keep the multi-catch and the separate `Exception` catch apart, not merged, so that branch stays the same. The typeface code has identical bodies for `NoSuchFieldException` and `IllegalAccessException`, both logging "Could not retrieve font from family." and setting `nativeInstance` to 0L, so a single multi-catch fits. The insets boolean becomes `h4.d() > 0`. That matches the old rule exactly, false when `d()` is at most zero and true otherwise. In the app-check handler I drop the empty `Object[] args` and call `connection.y.a(null, "App check token refreshed.")`. That only compiles, and only matches the old call, if the logger method takes a varargs parameter. I need to check its signature first.

In the provider loop I leave a comment in the empty catch so it reads as a deliberate "try the next provider". The order stays the same: "GmsCore_OpenSSL", then "AndroidOpenSSL", and then a final call with a null provider whose exception is allowed to escape.

In `addKey` and the set-primary path, the builder is declared as `com.google.crypto.tink.shaded.protobuf.x_2` even though it is cast from `n7.f1_2`. I change the declared type to `n7.f1_2`, which matches the cast. This relies on `n7.f1_2` exposing `e()` and the field `b`, probably through its superclass, and on `b` still being usable as the `n7.i1_2` it is cast to. The compiler will confirm both. The body of `addKey` then no longer names that shaded class, but other code in the file may still use it.

Since nothing should change in behaviour, tests should pin down what each touched path does now. `coordinatorLayout.z` must be false when `d()` returns 0 or a negative value and true when it is positive, and the same insets applied twice must do nothing. The cipher lookup must fall through to the second provider when the first one throws, and make the null-provider call when both fail. The typeface path must still give 0L when the field is missing. `addKey` and set-primary must still update the keyset through the builder just as before. I will also run the full build, because changing how a class first gets initialized would only show up at runtime.